The card list adapters load bank logos through an image helper whose name, `c.a`, says nothing about what it does. That makes the adapter code hard to read and review. The helper should have a descriptive name so call sites make clear they load an image into a view.

In `CardRlAdapter`, a card with a non-empty `bankLogo` goes to `c.a(mContext, card.bankLogo, binding.iv)`, imported from package `a.a.a.a.a.b`. Otherwise the row gets the `R.mipmap.ic_card` icon, which also clears any image left in a recycled row. `ChooseCardRlAdapter` makes the same call for `binding.head`, except when the logo is "BALANCE". Nothing at those call sites shows the helper loads a remote or cached image; only the arguments suggest it. Wrapping the helper in a readable local alias would leave the confusing name in place. So I'm renaming the class to `ImageLoader` and its method to `load`, which changes only names.

The branch conditions and fallback icons stay as they are. The other users of the helper, probably other adapters, still need a look and must move to the new name too. The build will catch any I miss. The helper's package is still named `a.a.a.a.a.b`, which is unclear, but moving it is out of scope. A test should check that a row with a logo still loads it and a row without one shows the fallback icon.